The city field in the apply-information form opens its picker through a method called onConstellationPicker. The same misleading name appears across many activities, where it really opens year or sex pickers. These methods should be named for what they pick, so readers aren't misled and callers stay easy to follow.

In this activity, tapping applyInformation_cityET calls onConstellationPicker(v). The doc comment above that method says it shows the city selection dialog, and the method's own comments describe the device-language check. The name has nothing to do with constellations. It is probably a leftover from picker sample code that got copied into this class and into others that pick years, sex or education. I'll rename it to onCityPicker and update the one click-handler case that calls it. I'm leaving the body and its locale logic untouched so that behaviour stays the same.

The other activities get the same treatment, with each picker named after its purpose, and the stale comments that mention the old name get fixed. Any remaining callers or XML onClick references to onConstellationPicker still need checking, because a reflective onClick would fail at runtime instead of at compile time. A test should confirm that tapping the city field still opens the city dialog.